When posting a Q&A reply fails and the server returns sensitive words, the client should mask each word in the user's text with stars. Today words containing regex metacharacters either go unmasked, mask the wrong text, or crash the screen. Every returned word should be masked exactly as written.

On a failed reply, the handler walks response.data. For each keyword it builds a string of stars of the same length and calls editContent.replaceAll(keyword, star_string). It then puts the result back into contentEdit. replaceAll treats the keyword as a regular expression. A word with characters like ".", "*", "+", "(", "[" or "?" will match other text or miss its own occurrences. A keyword that is not a valid pattern, such as a lone "(" or "[", probably throws PatternSyntaxException from inside the callback.

The words come from the server as plain text, so String.replace is the right call. It matches each occurrence literally and needs no escaping. Wrapping the keyword in Pattern.quote would also work, but it is extra machinery for a literal swap. The replacement is only stars, so replacement-side escaping never matters here. The comment above the block says the word is used as a pattern, and I need to update it to say it is matched as literal text. A test should check that keywords like "a.b" and "(" mask only their exact text and don't throw, and that ordinary words still become the same number of stars.